If the game surface goes away while the word grid is still being built, for example when the app is left during generation, the building never finishes and the game is never marked ready. Building should end promptly with whatever words it has already placed. Separately, a release or other non-press, non-move touch should not start a fresh selection line.

Word placement runs on a generator thread and keeps going until `complited` is set. That flag is probably set only when the timer's countdown runs out. `stop()` stops the timer, and it is probably reached when the surface is destroyed. After that the countdown never ends, so the generator keeps running and the map is never prepared. The fix is to set `complited = true` in `stop()` when `generatorStarted` is true, so the generator ends with the words it has. The flag is written on one thread and read on the generator thread, so it must be volatile or the generator may never see the change. A test should destroy the surface through its holder callbacks while generation runs with the maximum word count, then wait for `generatorStarted` to drop and check that the map is `preparat`.

In the touch handler, the current condition starts a new one-cell line whenever `ml` is null, whatever the action is. An ACTION_UP, or any other non-press, non-move event, that arrives after a found word cleared the line would therefore create a stray line. I narrow the null case to ACTION_MOVE only. A press still always starts a line, and a drag that continues after a line was cleared still starts one.